When a delivery item is routed, the step that prefers warehouses already chosen for earlier items checks stock against the wrong warehouse. It uses the availability of the storage record currently being iterated, not that of the warehouse being considered. Each already-routed warehouse in the loop can also be allocated the item's original quantity again, so one item may be split beyond its requested amount. Stock taken there is not deducted either. Routing should only assign what each warehouse actually has, never more than the item needs, and should skip further allocation once the item is satisfied.

Right now, for each cargo storage record of an item, the code first walks over `routeWarehouseMap`, which holds warehouses already picked for this delivery, so reusing them keeps the split small. For each such warehouse it looks up the `WarehouseEo`, checks the route rule with `orderRouteRuleService.checkMatch`, and compares `cargoStorageEo.getAvailable()` to `itemNum`. The trouble is that `cargoStorageEo` is the storage record of the outer iteration, not the storage for `warehouseCode`. The availability test, the log line and the allocation amount therefore all describe a different warehouse. The `itemNum` local is also never refreshed inside the loop. After a full allocation sets the item's count to 0, the next matching warehouse still sees the old `itemNum` and allocates again. The stock consumed is never subtracted from any storage record either, so later items or later passes can claim it again.

To fix this, inside the loop I'll find the storage for the warehouse in question. I'll search `hasAvailableCargoStorages` for the entry whose `getWarehouseCode()` equals `warehouseCode`, and use that as `routedStorage`. If none exists, that warehouse has no stock for this cargo and I skip it. At the top of each pass I reload `itemNum` from `deliveryItemEo.getItemNum()` and skip when it is already `<= 0`, so a satisfied item stops taking more. When I allocate, I decrease `routedStorage`'s available amount. A full allocation leaves `available - itemNum`. A partial allocation leaves 0. In-memory stock then stays consistent for the rest of the routing run. I'd rather search the existing list than build a new map keyed by warehouse code. The list is probably short, and the search keeps the change local.

After the preferred-warehouse block, control falls through to the normal allocation for `cargoStorageEo`. That path reads `itemNum`, which may now be stale. So I add a guard: if the item's count is already `<= 0`, `continue` to the next storage. Otherwise I reassign `itemNum` from the entity so the later block sees the remaining need. The existing rule that a warehouse already in `routeWarehouseMap` is never allocated a second time in the later block stays as it is. I still need to check that the storage list holds at most one entry per warehouse for a given cargo, since `findFirst` assumes that.

For edge cases, a storage with a null `getAvailable()` would throw on `intValue()`, as it already could. The list is named as holding available storages, so that is probably fine, but it's worth checking. Routed warehouses that fail `checkMatch` still get no allocation. The `new BigDecimal(int)` updates drop any fraction, but the code already works in `intValue()`, so behaviour matches.

Tests should cover these cases. First, two items where the second can be fully served by a warehouse already routed for the first: that warehouse should be chosen based on its own stock, not the stock of the storage being iterated. Second, several routed warehouses that each have enough stock: the item should be allocated exactly once, not once per warehouse. Third, a partial allocation from a routed warehouse: only the remainder should carry into the normal path, and that warehouse's available stock should drop to zero. Fourth, a routed warehouse with no storage record for the cargo: it should be skipped without error. In every case, the quantities across the `DeliveryRouteSplitRespDto` entries for an item should add up to no more than its requested quantity.